The session list filters dialog's show listener refers to the support-library dialog through an unclear type name, `s`. It also hands off to a static hook on the fragment instead of wiring the Save button itself. Other dialogs in the package are moving to the readable `AlertDialog` API, and this listener should match them. The Save button must still go through the filters fragment's click handling when pressed.

Right now `SessionListFiltersShowListener` stores the fragment and an `s` dialog. In `onShow` it calls `SessionListFiltersFragment.onDialogShow(fragment, dialog)`, which presumably attaches the positive-button handler. The sibling listeners, `LocationDialogShowListener` and `NewStakeDialogShowListener`, are switching to `android.support.v7.app.AlertDialog` and doing that wiring inside `onShow`. So I type the field, constructor and `create` against `AlertDialog`. In `onShow` I fetch `getButton(AlertDialog.BUTTON_POSITIVE)` and set a `SessionListFiltersClickListener` built from the fragment and dialog.

The siblings wrap the fragment in a `WeakReference`. Here I pass the fragment directly, so I need to confirm that the click listener's `create` signature takes it that way. The button must be fetched inside `onShow`, since `getButton` returns null before the dialog is shown. The fragment's dialog builder probably has to move to `AlertDialog.Builder` with a null positive listener. I also need to check whether the static hook still has callers before removing it. A test should show the dialog, press Save, and confirm that the click listener runs.